In the fun-facts click listener, the music-launch code builds its intent from raw action and category strings and stores it in a variable named after the factory method. That hurts readability and risks typos. It should read like the questions listener's version, with no change in behaviour.

Right now the listener calls Intent.makeMainSelectorActivity with the literal strings "android.intent.action.MAIN" and "android.intent.category.APP_MUSIC". It keeps the result in a local called makeMainSelectorActivity, adds FLAG_ACTIVITY_NEW_TASK, and passes it to startActivitySafely with playFunFacts. The whole block sits inside a try whose catch prints the stack trace. The literals are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_APP_MUSIC, so switching to those framework constants changes nothing at runtime. A typo in a constant name is caught at compile time, while a typo in a string fails silently.

I'm also renaming the local to musicIntent so it says what the intent is for, not which factory built it. The same block exists in PlayQuestionsClickListener and gets the identical edit, and I'm making related literal-to-constant cleanups in other files. I'm not pulling the two copies into a shared helper. That would go beyond a readability pass, and each copy passes a different activity. A test only needs to confirm the intent still has ACTION_MAIN as its action, the APP_MUSIC selector category, and the new-task flag.